The API client builds every request URL from path strings typed inline in each method, and repeats the API version numbers ("1", "2") the same way. The project already keeps endpoint paths and versions in shared definitions, but this client does not use them, so the two can drift apart and a route or version change has to be hunted down method by method. I want every request here to take its path and version from those shared definitions. The URLs, HTTP methods and versions sent to the server must stay exactly as they are today.

Right now each method in MASAPIClient assembles its URL by hand. Most join BASE_PATH to a string like "/api/me/settings", "/api/me/login" or "/api/salto/encrypted_access_events". The profile pictures call is the exception: it puts "/api/identities/me/images" after the identity management host from SAM.SDK_CONFIG. The version argument to httpClient.sendRequest is also a literal, "1" on most calls and "2" on the keys call. Because all of this is typed inline, nothing ties these strings to the project's central list of endpoints and versions.

The fix is to refer to MASAPIEndpoints for each path and MASAPIEndpointVersions for each version. No other file changes, so both are probably already defined and have an entry for every route this client uses. Before I rely on them, I need to check that each entry matches the literal it replaces character for character. If one differs, that request would change behavior without any warning.

The parameterized routes need the most care. The doors and keys paths carry a "{deviceId}" placeholder, and the three Danalock enrollment routes carry "{macAddress}". The code fills these with String.replace before joining the result to BASE_PATH. I keep that order, so the replace still runs only on the endpoint string and can never touch the base. The shared constants must spell the placeholders exactly the same way. If one doesn't, the replace matches nothing and the literal "{deviceId}" ends up in the request URL. The complete-registration route is different: the code appends "/" and the URL-encoded registration id after the endpoint. So that constant must not already end in a slash, or the URL gets a double slash. deviceId and lockId still go in unencoded, exactly as before, and I leave the comments about that in place.

I thought about also moving the BASE_PATH prefix, or the whole template-and-replace step, into a shared helper. I decided against it because the code already handles these cases differently. The profile pictures call uses a different host. The completion route appends an encoded segment. Other routes use replace with placeholders. Pulling those apart would risk changing behavior in a change that is meant only to stop duplicating strings. The per-call structure stays as it is, and only the literals are swapped out. I also update two comments that talk about a "path literal", since after this change the path comes from a named endpoint rather than a literal.

Versions need the same care. loadSettings, the doors request and the profile pictures request pass no version today, and I leave them that way. Adding a version to any of them would change the headers sent. The keys request must keep sending "2", because it goes with the KeysV2 result type. Every call that sends "1" today must still send "1" after the change.

A test should pin down the exact URL, HTTP method and version that reach httpClient.sendRequest for each method, using a fake client and a known BASE_PATH. It should use sample values for deviceId and lockId so the placeholder substitution is actually exercised. It should use a registration id such as "a b/c" so the completion URL ends in "a+b%2Fc" with a single slash before it. It should also assert that loadSettings, the doors call and the profile pictures call still send no version.